Two problems in the service-step info object. First, the update JSON breaks whenever a free-text field in the sss block (an operation-step description, the service description or the comment) contains a double quote or a backslash. Only newlines are escaped there today, so a driver typing a quote in a comment produces an update the server cannot parse. Those three fields should come out as valid JSON whatever the user types. Second, the container return type and step mode are lost when the object is passed through a Parcel, for example between screens. They should survive the round trip.

When the sss block of the update object is built, each of the three user-typed fields (osd.getDesc(), servicePerformDesc and comment) goes through a bare replace of "\n" with "\\n" and is then wrapped in quotes. A double quote in the text ends the JSON string early. A lone backslash becomes an escape sequence that is invalid or changes the meaning. The doc comment above the builder already admits that only quoting is done and that only the descriptions get newline escaping. These are the fields most likely to contain free punctuation, because people type them.

I'll add one private static helper and route all three fields through it, so the three copies stay identical. The helper escapes the backslash first, then the double quote, then the newline. The order matters. If the backslash went last, it would double the backslashes that the quote and newline steps just introduced. I'm not moving to a JSON library or escaping every other text value in the builder, because the rest of the method builds strings by hand and widening the scope is a separate decision. The doc comment needs updating so it says the descriptions and comment in the sss block are now escaped and other text values are still only quoted. Carriage returns, tabs and other control characters are still not escaped. That stays a known gap, and I won't claim full JSON escaping. The null branches stay as they are.

For the Parcel side, writeToParcel ends after the topFreight byte, and the Parcel constructor ends by decoding that byte. returnType and stepMode are never written, so they come back null after unparceling. I'll append writeValue for both at the very end of writeToParcel. The matching readValue calls go at the very end of the constructor, in the same order, cast to STContainerReturnType and STStepMode with their class loaders. writeValue copes with null, so an unset field still round-trips as null. This only works if both types are something writeValue can handle, such as an enum (serializable) or a Parcelable. I still need to check how those two types are declared.

Tests should check that a comment, an operation-step description and a service description each containing a quote, a backslash and a newline all produce output that a JSON parser accepts and returns unchanged. A separate test should marshal and unmarshal a populated object through a Parcel. It should assert that returnType and stepMode are kept, including the null case, and that topFreight still decodes to null, true or false as before.